Every screen hardcodes its own full server URL, and the hosts differ from screen to screen. Some use http and others https. Pointing the app at another server, or fixing a wrong host, means finding and editing scattered string literals. Endpoint addresses should be defined in one place.

In Profile, the edit-profile POST goes to a URL written inline in the StringRequest constructor. Login, Register, PaytmFragment, BankRechargeFragment, MyFriends, AdminActivity, RechargeRequest and ClickOffer do the same. The hosts and path prefixes vary between these classes, so there is no single spot to change a server. Keeping the literal but pulling the host into a local string would still leave every class owning its own copy. A shared config class that holds one constant per endpoint keeps each call site a plain reference. The project already has a Constant class, but it probably holds other values, so a separate Config class for endpoints keeps the two concerns apart.

In Profile, I import Config and pass the edit-profile endpoint constant in place of the literal. Nothing else in the call changes: the md5 signing, the listeners and the cache clearing stay the same. The constant has to keep the exact URL the literal had, including the trailing "?", so requests reach the same place. A test should check that each Config value equals the URL it replaces.